On the withdraw/advance screen, a recharge is currently blocked by the same limits as a withdrawal. Channel 2 is capped by balanceHf and channel 1 by maxMoney minus balanceHf, and users see "提现金额不能大于可用余额" when recharging more than that. A recharge should have no such cap.

Right now the submit path parses the entered amount from withdraw_amount and then checks it by channel. When type is "2" it rejects amounts above balanceHf. Otherwise it rejects amounts above maxMoney minus balanceHf. The comment says this also applies when recharging, and no branch looks at isRecharge, so a recharge is stopped by an available-balance limit that only makes sense for a withdrawal. The toast text itself says it is about withdrawal amounts.

The smallest fix is to guard both comparisons with !isRecharge. That keeps the per-channel withdrawal rules as they are and lets recharges skip them. I'd rather do that than split the method, because nothing else in the path appears to differ. I'll also update the comment to say a recharge has no cap. It still needs checking how isRecharge gets set, and whether any later validation, such as zero or empty amounts, should still apply to recharges. Tests should cover three cases:
- A recharge above balanceHf on channel 2 passes.
- A recharge above maxMoney minus balanceHf on channel 1 passes.
- A withdrawal over either limit still shows the toast.